The annotation processor only reacts to @UserProfileIntact. Elements marked with @UserProfileIntactChecker are ignored. The Java class it generates also fails to compile because of a broken print statement in getMessage. Both annotations should be processed, and the generated source should compile cleanly.

UserProcessor declares only "com.drasadex.shineline.annotation.UserProfileIntact" in @SupportedAnnotationTypes, so javac never offers it the checker annotation. I am adding the fully qualified name of UserProfileIntactChecker to that list. A wildcard over the whole annotation package would also work, but it would claim every future annotation there, so I prefer explicit names. The processing loop still needs a check that it handles elements of either annotation type. If it looks up elements by one hard-coded annotation, the checker's elements would still be skipped.

The code builder writes "System.out,println(...)" with a comma and no semicolon, which is invalid Java, so every generated class breaks the build. I am fixing it to "System.out.println(...);". The string embeds element.modifiers directly, so I should confirm it contains no characters that need escaping. A test should compile sources that use each annotation and assert that the generated class compiles and that getMessage runs.